The fediverse helpers that give a user's acct and a user's or note's emoji list are extension properties. Related helpers such as getDisplayNameOrUserName and getRenotedNoteOrNote are get-prefixed functions. Callers should use one function-style naming throughout, so a computed value reads as a call and the helper API stays consistent. What users see must not change.

In the post content composable, the body area gets its emojis through the extension property emojisOrEmpty on actualItem, in both the note-body branch and the other MkyBodyArea branch. StatusInfoLine builds the "@" text from userName.acct. The name row, profile fragment, user-select presenter, user menu and timeline view model read the same properties. Those values are worked out from the entity each time they are read, yet they look like plain fields. Sibling helpers are already functions. I want to move acct and emojisOrEmpty in domain_fediverse over to that style. Two property-style helpers, displayNameOrUserName and renotedNoteOrNote, are still imported elsewhere, and I'm leaving them alone for now.

Behaviour must stay the same, so only the name and the call syntax change. The "@" prefix, the " " separator, and the empty-acct check in the name row all stay. Every import and call site has to move together or the build breaks. I also need to repoint some Mastodon imports of getDisplayNameOrUserName and getBoostedStatusOrStatus from com.fennoria.domain to domain_fediverse. A test should pin down that the acct string and the emoji list match what the old properties gave, including the empty-acct and null-emojis cases.